When an OBU tag stays silent or gives a truncated reply while it is being read, the two activation screens handle it badly. On the appointment-style activation screen (OBUActivationYYActivity), the run does not end cleanly: the user never gets a clear "activation failed" message, and the progress dialog may stay up. On the validation screen (OBUActivationActivity), reading the device info can throw and crash the app. What we want is for a silent tag to be reported as a failure the user can recover from. The YY screen should show "激活失败！" and close its dialog. The validation screen should say "读取设备信息失败，请重试" and enable its submit button again.

Today the YY screen reads the tag's EF01 system file and then asks for a challenge through the OBU service's esamCommand. After that it slices the answers with substring right away. The challenge has its trailing four-character status word dropped, and the contract is taken from characters 20 to 36 of the system file, after its status word is removed. If the tag returns nothing, or returns something short, those substring calls throw, or the result comparison misbehaves. The WQ branch also calls value.equals("9000"), which fails if value is null. On the validation screen, activationUtil.getObuInfo() is called with no guard. A failed read there probably throws straight out of the worker thread, and that is the crash the user sees.

The root cause is simple: the code assumes every APDU reply is full length. I want to catch this at the boundary and not spread null checks through the rest of the code. In both YY branches, right after the challenge is fetched, I check whether readBinary_EF01_27 is shorter than 40 characters or challenge is shorter than 4. Forty covers the contract slice at 20..36 plus the status word. If the check fails, I hide the dialog, set isFastDoubleClick back to true so later taps start a new run, post the "激活失败！" toast on the UI thread, and return. The WQ branch also checks for null, because that service may hand back null. I also flip the comparison to "9000".equals(value), so a null value there fails the comparison and does not throw. I need to update the javadoc on isFastDoubleClick, since it now also gets reset when a reply is short.

On OBUActivationActivity I could add length checks inside ActivationUtil. But getObuInfo's internals belong to another class, and a try/catch around the call covers both the empty and the short case in one place. In the catch I show the retry tip in tip_tv, put "开始激活" back on submit_tv, re-enable it through submit_tv.post, set isCanBack to true, reset maxClick to 0, and return. This mirrors how other failures reset that screen, though I should confirm the existing reset paths set the same fields.

Edge cases: an empty byte array from the tag probably becomes an empty hex string rather than null in the BlueToothUtil path. That is why the length test matters more than the null test. The challenge check uses "< 4", which lets a bare status word through, and that leaves an empty random before padding. That matches what the code already does and is not a crash, so I leave it alone.

For tests, an Esam subclass that returns an empty array for READ BINARY (INS 0xB0) simulates the silent tag. On the YY screen, the test waits for the "激活失败！" toast and asserts that the latest dialog is not showing. On the validation screen, the test installs a default uncaught exception handler, waits for the tip text and for submit_tv to be enabled, and asserts that nothing was caught. That pins the absence of a background-thread crash, which a plain wait would miss.

Because these tests attach a new radio, the static obuService fields in BlueToothUtil and BlueToothWQUtil end up bound to that test's adapter. The teardown should null both fields, so no test inherits a stale service from an earlier one. One existing test already clears them in its own finally block.